On the main menu, clicking while the tutorial offer dialog is open does nothing, because menu clicks are ignored entirely. A click on that dialog should be routed to handling for the tutorial offer, so that players who are offered the tutorial can act on the dialog.

Right now Bclck.MenuClick is an empty method. Every click that Upds forwards for the main menu (Ldr) and its dialogs is dropped, including clicks on the tutorial offer dialog. The dialog state lives in vrs.DialogBox, and the render package's Dia enum probably has a MenuTutorial value for this offer. So the fix is to check vrs.DialogBox against Dia.MenuTutorial at the top of MenuClick, send those clicks to a dedicated handler, and return, so nothing else on the menu reacts behind the dialog.

I am putting that handler next to TtlClick and TtlKey, under the tutorial section, because it belongs to the tutorial flow even though the dialog shows on the menu. The handler starts empty; what accept and decline actually do still needs to be filled in. That means importing Dia into this class. Keys on the same dialog (MenuKey) are left alone for now. A test should check that a menu click with DialogBox set to MenuTutorial reaches the tutorial-offer handler, and that clicks with any other dialog state do not.